On the first real-name verification screen, an ID number whose length is neither 15 nor 18 gets past the format check and is submitted. Only valid 15- or 18-digit ID numbers should be accepted. Also, after a successful submission the progress dialog stays open when the app moves to step two.

Right now the ID check only runs the 18-digit regex when the input is exactly 18 characters, and the 15-digit regex when it is exactly 15. Any other length, such as 10 or 17 digits, fails neither condition and falls through to the network request. The fix is to run the 18-digit check whenever the length is not 15. That rejects every wrong length and every bad 18-digit value, and leaves 15-character input to the existing 15-digit branch. I prefer this to adding a separate length check, because the same "请输入正确格式的身份证" toast already covers the case.

In the success callback, the code saves realNameStatus and starts RealNameStep2Activity without closing the dialog. That probably leaves a window leaking or showing over the next screen. I'll call dialog.dismiss() before building the intent. The failure paths probably need the same look. A test should check that 17-digit, 15-digit and 18-digit inputs are each rejected or accepted correctly.